The Alipay payment callback hides real failures: when the SDK call throws, the code reports an ordinary payment error with a null status and the exception message, so crashes and integration mistakes look like user payment failures. Unexpected errors should surface, not be masked.

Right now `Pay` runs `payV2` on the `TaskExecutor` thread inside a try/catch. It null-checks the result map and copies status and memo into final locals for the UI lambda. Any exception becomes `status = null` with the exception's message as memo, and the caller gets code 2 with "支付错误:null,...". That is indistinguishable from a genuine declined or cancelled payment, so SDK misuse goes unnoticed. I want to drop the catch and let failures propagate. I also want to read `resultStatus` straight from the map, and read `memo` only on the error path inside the UI callback.

This shifts behaviour. An exception now escapes on the executor thread, and the callback never fires for that case. A null return from `payV2` would throw rather than report. I still need to check whether `payV2` can return null and how `TaskExecutor` handles uncaught exceptions. A test should pin down that "9000" maps to code 1 "支付成功" and that other statuses map to code 2 with status and memo.